The immunization entry-flow test in ClinicalScreensTest goes through the optionals step without choosing anything and only checks that one immunization reaches the backend. It never shows that an optional value picked on that screen survives to the saved record. The optionals screen writes its choices to the entry's draft in the background, and the FAB saves that draft. A regression that drops the selected type would still pass today. The test should select "Travel vaccination" on the optionals screen, save, and confirm that the stored immunization carries that type as its reason.

Right now the immunization flow test picks a date, presses the FAB, and then presses the FAB on the optionals fragment straight away. It waits until `listed("immunization-backend", "immunizations")` reaches one. That proves a record was created but says nothing about its contents. The optionals screen is where the type is chosen. A choice there probably goes into a draft entity asynchronously, and the FAB saves whatever is in the draft. So a careless test has a race: if I click the option and press the FAB at once, the save can run before the draft holds the type.

To avoid the race I click the "Travel vaccination" row in `R.id.ega_fs_option_list` using the existing `awaitItem` helper. Then I wait until the draft really contains it before pressing the FAB. I read the draft through Koin: `MasterStore` registered under the name "temporary`, then `getEntityStore(ImmunizationDataEntity.class, ...)` with the `SchedulerProvider`, polled with `draft.load().blockingGet()` until `getReasonCode().getText()` matches. This is better than a fixed sleep, and it stays at the level the app uses instead of reaching into fragment internals. The qualifier name "temporary" and the `getEntityStore` signature still need a check against the Koin module. Also, `getReasonCode()` may be null before the write lands. If so the lambda throws, and I need to confirm that `await` treats a throwing condition as "not yet" rather than a failure.

The current `koin` helper always resolves with an empty name. I add an overload that takes the name and make the single-argument version delegate with "". The `@SuppressWarnings("unchecked")` stays on the original method, so the new overload with the cast may get an unchecked warning. That is harmless, but I could move the annotation.

After the backend count reaches one, I refresh through `ImmunizationProvider`'s interactor and take the first element as `Either.Right`. Then I assert that the immunization's reason code text is "Travel vaccination". That pins down the full path from option click to draft to save to stored record. If the first element is ever a Left, the cast fails loudly, which is acceptable in a test.